HomePageActivity reads and writes the "loginInfo" preferences in several places, and each call passes a bare 0 as the mode. The background image is decoded with a bare 0 for the Base64 flags. A reader has to know the framework values to tell what these zeros mean. I want every one of these calls to state its intent by name, so the file reads plainly and matches the encode side, which already names its Base64 flag. Behaviour must not change: the same preferences file, the same keys, the same decoding.

Right now the activity opens the "loginInfo" SharedPreferences in six places. These are applyModeTheme, loadBackgroundBitmap, the method that stores LOGO_URL_BITMAP, the setup code that loads memberId and VEHICLE_ID, buildDisconnectParams, and the guard/antiTheft request builder. Each passes the integer 0 as the mode argument. In loadBackgroundBitmap, Base64.decode also takes a bare 0 as its flags argument. Further down the file, the logo-saving code calls Base64.encodeToString with Base64.DEFAULT, so the file already mixes named and unnamed forms of the same idea.

The problem is readability, not behaviour. A 0 in getSharedPreferences is Context.MODE_PRIVATE, and a 0 in Base64.decode is Base64.DEFAULT. Both constants are defined as zero. Replacing the literals with the names keeps every call the same at runtime. The same file name and keys are used, and the background string is decoded the same way as before. The activity extends BaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves without qualification. Base64 is already imported because it is used by name in the file.

I could pull the repeated getSharedPreferences("loginInfo", ...) into a helper, or keep a single prefs field and reuse it everywhere. The existing this.prefs field suggests that route. I am not taking it here. Some methods deliberately re-read preferences instead of using the field: buildDisconnectParams and the guard builder reload vehicleId on each call, as their comments say. applyModeTheme runs from onResume so that a mode changed elsewhere shows up. Folding these into a cached reference could quietly change when values are read. A rename of the literal touches none of that. The "loginInfo" string also repeats, but naming it is a separate cleanup.

There are a few edge cases to keep in mind. The Base64 flags argument has other valid values, such as NO_WRAP and URL_SAFE, and picking one of those would change decoding of stored backgrounds. It has to be DEFAULT specifically. An empty stored string still decodes to an empty array, and decodeStream still returns null for it as the comment notes. Other files probably open "loginInfo" with a literal 0 as well. They still need a look for consistency, but they don't have to change together with this one, because the mode value is identical.

A test should confirm that values written through one of these calls and read through another still line up. For example, set memberId, VEHICLE_ID and mode in "loginInfo", start the activity, and check that the fields and theme reflect them. A round-trip check on the background is also worth having. Encode a bitmap with Base64.DEFAULT, store it under "background", and confirm that loadBackgroundBitmap returns a non-null bitmap of the same size. With an empty value it should return null.